In the payment screen's VIP item click handler, the loop variable is named `vipItemBind`, which reads like a view binding even though it is a plain data item from the adapter. That misleads readers. Rename it so the name says what it is, with no change in behavior.

When a row in vipAdapter is tapped, the handler walks every entry in vipAdapter.data. It marks the entry at the tapped position as selected and sets currentVipType from its vipType. Every other entry is cleared, and then notifyDataSetChanged redraws the list. The lambda calls each entry `vipItemBind`, but it only ever reads vipType and writes isSelected. So it is clearly a model object, and "Bind" wrongly suggests a binding class in a file that also deals with ActivityPaymentBinding.

I am renaming it to `vipItem`, the simplest accurate name, and keeping the forEachIndexed structure and the comment as they are. This is only a rename, so nothing else needs to change. The selection logic and the full redraw stay exactly as before. A test of the single-selection rule would only confirm that the tapped index is the sole selected item and that currentVipType matches it, which should already hold.